The integrated video screen can get stuck. After a failed or empty load, the pull-to-refresh spinner keeps spinning or the screen refuses to load again, because the in-progress state never clears. Every load, whatever its outcome, should end cleanly so the user can refresh or page again.

Right now `loadIntegratedVideo` queues the request and then sets `loading = true`. The comment says only the error listener or a non-empty response clears it. So a null or empty response leaves `loading` stuck at true, and that probably blocks any later load guarded by that flag. The error listener does reset `loading` and hide the loading gif. But it never tells `refreshHelper` the refresh is done, so a pull-to-refresh that fails leaves the refresh UI hanging.

My fix is to set `loading = false` at the very top of `onResponse`, before the null check, so every response clears it. I could instead add resets inside each branch, but one reset at the start is simpler and can't be missed by a new branch. In the error path I'll call `refreshHelper.onRefreshComplete(true)`. I'm assuming `true` means "no more data" or "failed", which still needs a check against the helper's API. I'll update the comment to say any response clears the flag. A test should check that after an error, and after a null response, `loading` is false and another load can start, and that the refresh completes on error.